The management-menu tests pick a tool by its internal layout id (such as "tools_out_column_div") rather than the label a farmer sees. Some of them also have to register the farm-record handlers in setUp themselves before they work. Tests should pick tools by their visible labels ("Out-column", "Online sale", and so on) and should run without that per-test handler registration.

Right now OutColumnApplicationTest calls ToolJobs.tapManagementMenu("tools_out_column_div"). That ties the test to an internal id string, so it says nothing about what a farmer actually taps. Its setUp also calls FarmRecordsHandlers.register() after ToolJobs.farmLoggedIn(). The same setUp call shows up in OnlineSaleTest, EarTagRegistrationTest, LoanApplicationTest and DeathRegistrationTest. If a test forgets it, the backend has no handlers for farm records. I want tapManagementMenu to look up the menu entry by its displayed label. I also want the handler registration to happen once in shared setup, probably in farmLoggedIn or in Backend itself, so that no test has to remember it.

In this file I drop the FarmRecordsHandlers import and the register() call, and I pass "Out-column" instead of the id. Every other caller of tapManagementMenu needs its label swapped too, for example "Breeding", "Quarantine", "Meat yield" and "Devices". Each label has to match the menu text exactly. The remaining setUp inserts into animalMark and provinceCityDistrict stay as they are. The test should still reach PostApplicationFragment and submit. That confirms the label lookup lands on the right screen and that the handlers are still registered without the explicit call.